The shop screens, including the "My" tab's order count and personal index data, still call the backend with plain http URLs. Every shop request should go over HTTPS instead, so these screens keep working as the backend and the platform move away from cleartext traffic.

In TabMyActivity, loadOrderCount posts the userId through HttpConnectionManager.asynRequest to an http shopProductOrder count URL. The myIndex request goes through NetworkConnection.postValues to an http user.do URL. Both URLs are hard-coded literals, and the same pattern repeats in other shop activities such as the address, order detail, settlement and yellow-diamond screens. So the fix is the scheme of each literal, not one shared setting. Pulling the base URLs into one constant would be cleaner, but it is a larger refactor. For now I only switch http to https in each literal and leave the paths, parameters and handlers as they are.

Edge cases sit in the two clients, since I change only the scheme. I still need to check that HttpConnectionManager and NetworkConnection handle TLS and do not rewrite or force the scheme. I also need to check that any network config covers the api, mall and shop hosts. The sweep has to reach every activity so no http call is missed. A test should confirm each endpoint is requested over https. It should also confirm that success still reaches the NET_CONNECTION_SUCCESS branch and that a failed myIndex call still sends message 1 to myHandler.